Each test class for the game builds its own copies of the same helpers. There are private-field readers, fire-until loops, key pressing with differing timing rules, and popup readers that disagree on whether spaces and missing popups show up as text or as null. The map-events test leans on these scattered copies, so a timing fix in one place never reaches the others, and the same dialogue text is checked in two formats. I want the map-events test to use the one shared harness for all of this. The test class should keep only the events that belong to map 1, and its description should match.

Today the map-events test reads GameCore's private state through MapPlay.get and MapPlay.getInt. Those reflect only on fields declared directly in GameCore and read them from GameCore.instance. Popup text comes from MapPlay.popup, which returns a single message or null. The test also keeps its own fireUntil, which presses FIRE through GameHarness.press until a condition holds, with a 30-second limit. Meanwhile GameMenuTest has its own field reader, its own keys and frames timing, and a popups helper that joins the popup queue and strips spaces. The same job is done three ways, and the press timing differs between them: sleeps plus mask checks in one place, two-frame holds in another.

The harness is gaining a general field reader. It takes either an object or a Class, so it covers statics too, and it looks for the field up the superclass chain. It is also gaining a single press that waits for the frame loop to take each event, and shared fire-until and popups helpers. Once those are in place, MapPlay's reflection and game-start helpers have no reason to exist, and MapPlay shrinks to walking, pausing, a fixed random source and field setup. This test then has to stop calling the helpers that are going away. I could keep MapPlay.get as a thin wrapper, but that leaves two spellings for one thing. Calling the harness reader directly with GameCore.instance is plainer. Its result is Object, so the reads of camX, camY and menuCursor need an Integer cast to compare as numbers.

The popup change shifts what the assertions expect. The shared popups helper gives text with spaces removed, and it gives an empty string when nothing is queued, never null. So the check that m does nothing without a pet becomes an equality with "". The expected strings lose their spaces: "Kodunangluong", "Luuthanhcong", "Daluuvaoo1". The rage-skill check has to strip spaces from MagicSkills.getMagic(12).name before its contains test, or a multi-word skill name would never match. I need to keep every expected string in exactly that spaceless form, or the waitFor on the save message will simply time out.

The item-hotkey test at order 4 does not belong with the map-1 story this class tells. The class comment should name what the file actually covers now: the cut-scene, rage, auto potions and the choice menu. I still need to confirm that the quick-slot behaviour stays tested somewhere, probably alongside the other item and menu tests. Dropping it here must not drop the coverage. With it gone, the order numbers skip 4, and MethodOrderer.OrderAnnotation still runs the rest in ascending order.

Edge cases come from the shared press. It returns only after the frame loop has consumed both the press and the release, or when the canvas is paused. The GETKEY prompt check still sleeps 400 ms and expects the labels to remain, and fireUntil loops depend on each press being taken by a frame, which the new press guarantees better than a fixed sleep. The reader walks superclasses until it finds the field. If I misspell a name, that walk runs off the top of the hierarchy and fails with an exception, not a clear message, which is acceptable in a test.

The behavioural assertions themselves stay the same. The elder ends at 88,108 facing direction 1, the camera settles at 160,204, and RIGHT moves the hero past 160. The rage gauge fills, frameCounter toggles, and the menu cursor wraps from the first row to the last. The save flow returns to phase 1. The tests should keep pinning exactly these, now through the shared helpers, so the suite exercises the harness the same way everywhere.